In the bill grab screen, the quote input on the total row picks up a new text listener every time the row is bound, so listeners pile up on the same field. Each rebind should leave exactly one listener that keeps mPrice in sync with the quote. That keeps per-keystroke work from growing and stops stale listeners lingering. The bill define screen has the same problem and needs the same fix.

Right now onBindViewHolder, inside mBillDetailModel?.data?.apply, calls addTextChangedListener on et_bill_offer_input every time the total row is bound. EditText keeps a list of watchers and never drops them on its own. A row that gets rebound, after a notify or a refresh of the detail data for example, therefore fires several afterTextChanged callbacks per keystroke. They all write mPrice, so the value comes out right, but the pile keeps growing for as long as the view lives. I will keep a single reference in a private field mPriceWatcher. Before each bind I remove that watcher from the field, then store the watcher that the KTX addTextChangedListener returns. Passing null to removeTextChangedListener on the first bind looks harmless, since it removes nothing, but I should confirm that on the platform version we target.

Another option is to keep the watcher as a tag on the view. A field is simpler, and it works because only one row carries et_bill_offer_input. If two total rows were bound at once, the field would point at the wrong watcher, so the one-row assumption is worth checking. BillDefineFragment builds the same listener inline, so it gets the same field and remove-then-add order. It also needs its explicit object form stored before it is added. A test should bind the total row twice, type into the field, and check that mPrice is right and that the callback runs once per edit.